Code that reads items from graphical look lists still casts each one to GraphicalLook, even though those lists are typed. The casts add noise and hide real type errors. I want them dropped wherever the element type already guarantees GraphicalLook, with no change in behaviour.

In MutableExpressionValue, the row's look list comes from rowInstance.getGraphicalLookList(true), and the item at pos is cast to GraphicalLook before it is used. The same holds in ListLoader, where headerRow.getCells().get(0) and dataRow.getCells().get(0) are cast before getLookNFeel() is called. Once these accessors return lists typed with GraphicalLook elements, the casts are redundant. The accessor signatures live in other classes, so I still need to check that each one really returns a GraphicalLook-typed list before I remove a cast. If one does not, the cast has to stay or the accessor's type has to be tightened first. I do not want to paper over that with a different cast.

Removing the casts does not change which element is picked. get(pos) and get(0) still index exactly as they do now, and get(0) still throws when a row has no cells, as the existing comment warns. After the cleanup, the GraphicalLook import in ListLoader is no longer used and goes. A compile check is the real test here. A quick run of list loading and of selected-value mutables should confirm the results are unchanged.